The per-surah database classes expose their verse-text array under the opaque name volleey1. That name says nothing about what the array holds, so the pager screens and list adapters that read it are harder to follow. The array should have a descriptive name that matches its contents, consistently across the surah screens.

Surah3ACT keeps surahKeys as a direct reference to db.volleey1. The length of that array sets the page count, and getItem hands surahKeys[position] to Surah3FR.newInstance. The class comment and the getItem comment both name volleey1. The comment in getItem warns that Surah3FR matches the string with ==, so it has to be the very instance held in the DB array. The sibling screens Surah2ACT, Surah5ACT, Surah7ACT, Surah8ACT and Surah9ACT, and the list adapters Surah3LS, Surah4LS, Surah10LS, Surah11LS and Surah12LS, all read the same field. The name is unclear, so I am renaming it to translations everywhere it appears rather than adding an alias field.

I am keeping the reference assignment. Copying the array would not break the identity match in Surah3FR, since a copy holds the same string instances, but the rename need not turn into a clone. The local variable names stay as they are: volleey in the adapters, and socialSite and surahKeys in the screens. The DB classes and the fragments, Surah3FR included, probably refer to volleey1 as well, so I still need to check them and update them. A compile of the whole module should catch any reference I miss. As a behaviour check, the Surah3 pager page count should equal translations.length, and the fragment for each page should still resolve its entry.